The tile-decoding calls in the map drawing and tile-property checks cast values to int before passing them to the helpers that pull out the sprite index, rotation and tile index. The casts add noise without doing anything useful. This belongs to a wider readability pass over the rendering code, so these calls should read plainly while drawing and collision behaviour stay exactly the same.

In the draw loop, the code casts cells[idx] to int when it calls extractSpriteIndex and extractRotation. The three layer-property checks cast tile to int before extractTileIndex, and then test bits 15, 13 and 14 of layerProps for that layer. Those element types are probably already int or narrower, which makes the casts no-ops. I still need to confirm the declared types of cells and tile and the parameter types of the extract helpers. If either value were long, dropping the cast would either fail to compile or pick a different overload, and then this would no longer be pure cleanup. The -1 guards ahead of each call stay as they are. I'm keeping the explicit (byte) casts on the rotation and bit numbers, because those narrow to match the SpriteRenderer parameters.

The same pass renames the SpriteRenderer queue fields: queueHead becomes queueCount, queueFlags becomes queueLayer, queueParam becomes queueTransform, and the source-rectangle arrays get clearer names. enqueueRecord's parameters are renamed to match, so GameCanvas's sort and draw loop and StageDataTest must use the new names. A test should check that a rendered frame enqueues the same entries, in the same layer order, as before.